Several names in the attendance app's Java code are misleading or break convention. A local variable in the unique-ID builder is named `STRING`, as if it were a constant. I want the naming cleaned up so the code reads clearly, with no change in behaviour or output.

In `LoginActivity`, the unique-ID routine builds a descriptive string from Build.MANUFACTURER, MODEL, RELEASE, SDK_INT and the http.agent property. It logs that string and then converts it to UTF-8 bytes. The local variable holding it is named `STRING`. Upper-case suggests a constant, and the name says nothing about what the value is. I'll rename it to `deviceInfo`, since that is what it holds, and update the Log.d call and the getBytes call to match. The string contents, the log tag and message prefix, and the UnsupportedEncodingException fallback to an empty array all stay as they are.

This belongs to a broader naming sweep. `getStartMaker` becomes `getStartMarker` on the abstract base and its override. Capitalised locals in GlobalHelper's distance method become `user` and `lokasi`. The overlay variable in PetaLokasiActivity loses its unrelated name. Any other subclass of AbsensiBaseActivity still needs a look for the misspelled override. The renamed local in the unique-ID routine has method scope, so nothing else references it. A test should confirm that the same device properties still produce identical bytes, and so the same derived ID.